The goods grid item provider and its tag list are tied to cryptic adapter entry points (methods named a, f, d) and to a bundled copy of the flexbox layout manager whose setters are single letters (f, e, g, d). Nobody can tell which flex option each call sets, and the shared BaseBindingProvider base is moving to the adapter library's named API. I want GoodGridProvider built on the library's readable named API and on Google's flexbox layout manager. A grid item should look and behave exactly as it does today: goods bound, tags wrapping in rows, same layout.

Today GoodGridProvider overrides a(holder, data) to bind and f() to report its layout, reads the binding through holder.a(), and gets a context from d(). When the goods has tags, it builds a new FlexboxLayoutManager from the in-house flex_box package on every bind, configures it with f(1), e(0), g(0), d(0), attaches a fresh GoodTagAdapter, and hands over tagList through setData$BaseRecyclerViewAdapterHelper_release. What those letter names mean is unclear from the code. That is the real problem: the intent is hidden, and the base class is switching to the named BaseItemProvider API with convert, getLayoutId and onViewHolderCreated. The old overrides would then no longer match anything.

I'll override convert and getLayoutId, use holder.getBinding() and getContext(), and use Google's FlexboxLayoutManager with its named setters. The obvious alternative is to keep the in-house flex_box class and just rename its methods. I'd rather not: GoodsDetailHeaderProvider and SwipeGoodsAdapter are moving to Google's class too, and a single shared layout manager is simpler. The old calls probably set wrap, direction, justify and align in that order. I'll keep the same numeric values: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0), setAlignItems(0). In Google's flexbox these mean wrap, row, flex-start and flex-start, which should match the current look. That mapping is the thing I most need to confirm by eye. For the data, setNewInstance replaces the private release-only setter, and it is the same call the popups and PromotionGiftProvider now use.

The edge cases stay as they are. A null binding skips everything. An empty tag list skips the flexbox and adapter setup. The zero or null count still shows an empty field. The item decoration is still added only under its existing condition. setNewInstance keeps a reference to tagList rather than a copy, much like the old setter probably did. GoodsDetailHeaderProvider copies its list first, and it is worth checking whether this provider should do the same.

A test should pin down several things. getLayoutId returns R.layout.item_good_grid. Binding a goods with tags gives tagRv a Google FlexboxLayoutManager that wraps in a row, and an adapter holding those tags. Binding a goods with no tags leaves tagRv alone.